Several source files import kotlin-reflect descriptor and type classes under misleading aliases. ModuleDescriptor appears as MenuHolder, PackageFragmentDescriptorImpl as PackageFragmentBase, DeserializationComponents as DeserializationContext, and there are opaque ones like rx6 or j87. Readers can't tell what a parameter really is without chasing imports. Signatures and doc comments should use the real class names.

Today DeserializedPackageFragment takes a module typed as MenuHolder, extends PackageFragmentBase, and declares initialize(components: DeserializationContext). All three names are only import aliases for ModuleDescriptor, PackageFragmentDescriptorImpl and DeserializationComponents. The same aliasing runs through other files: the ValueWrapper subclasses' toType, the OnResultCallback interface, the resolveAnchor and collectMenuItems extensions, and the SuspendFunctionTypes object with its short cryptic aliases. Because an alias doesn't change the type, I drop each "as X" clause and spell out the real name wherever the alias was used. Behaviour and binary signatures stay as they are. Renaming the aliases to clearer ones would still hide the real type, so I don't consider it.

The work has to be consistent across every file that uses an alias. If any usage keeps an alias whose import is gone, compilation fails. Doc comments that mention MenuHolder also need updating, as in OnResultCallback. Names like collectMenuItems or the menu parameter are outside this clean-up and stay unchanged. Nothing here needs a new test. A clean build plus the existing tests confirm that no type resolution moved, and a search for leftover "as" imports of these classes will probably turn up the files not yet covered.